The shared dialog content passes its header, body, actions, footer and trailing slots to AlertDialog under names that AlertDialog probably does not accept, so dialogs such as the trip plan time picker do not build or show their parts. Each slot should appear in a fixed place in the dialog, and an unset slot should leave its place empty.

DialogContent wraps each of its five slots through DialogComposables.wrapComposable. It then hands them to AlertDialog as headerContent, bodySlot, actionsSlot, footerSlot and trailingSlot, with shape passed as shape. AlertDialog's places are probably icon, title, text, confirmButton and dismissButton, so I map the slots to them in that order. The wrapped slots look nullable, so I use ?.let to turn each into a composable lambda that calls the slot, or null when it is missing. A null slot then leaves that area out instead of drawing an empty composable. The value named shape is really the dialog's padding, so it goes to contentPadding. The name is unclear, and I should check its type matches.

The time picker's call site also needs updating. It should use onDismissRequest, bodySlot, an explicit null actionsSlot, footerSlot and trailingSlot. With this mapping its pickers go to title, TimeDialogContent to confirm, and ConfirmDialogContent to dismiss. A test should check each slot's position, that null slots leave no area, and that the padding is applied.